ThemeItem's equality check relies on a Kotlin standard-library helper, which ties this plain Java class to the Kotlin runtime just to compare strings. It should compare id and name exactly and thumbnail and gif paths ignoring case, with the same results as today and without that dependency.

ThemeItem.equals casts the other object and then calls StringsKt.equals four times. The id and name are compared with ignoreCase false, and thumbPath and gifPath with ignoreCase true, as the inline comment says. StringsKt.equals handles nulls, so two null fields count as equal and a null against a non-null does not. The only reason for the Kotlin import is this one null-safe, case-optional comparison, so I am moving it into our own text utility, StringCompare.textEquals, which takes the same arguments in the same order.

I could inline Objects.equals and equalsIgnoreCase at each call site. The paths would still need null guards, though, and four sites would read worse than one helper that other classes can probably reuse. Those other callers still need checking. The helper must match the old behaviour exactly, including the null cases and the per-field case flag. Tests should cover both fields null, one field null, paths that differ only in case (equal), and ids or names that differ only in case (not equal). hashCode also needs a look so it stays consistent with case-insensitive paths.